The binding classes look up view ids through R.id, but these generated-style binding classes should take their id constants from the project's own resource id holder, res.Ids, like the other bindings. Moving ItemImageTextBinding over keeps id references consistent across the bindings package.

ItemImageTextBinding fills sViewsWithIds in its static block with R.id.iv_image, R.id.iv_icon, R.id.txt_title and R.id.txt_time, mapped to slots 1 through 4. The comment says those slot numbers must agree with the bindings[] indexes cast in the private constructor. Several sibling binding classes in the same package are being switched to read ids from res.Ids, so this class should follow. I import res.Ids and replace each R.id reference with the same-named field on Ids.

The slot values stay exactly as they are, so the constructor casts need no change. I still need to confirm that Ids exposes all four names and that they carry the same values as the R.id entries; otherwise mapBindings would put views in the wrong slots or leave them null. A test should inflate the layout and check that each of the four bound views is non-null and has the expected type.